An HTTP request made with parameters does not behave as expected: the method and the read/connect timeouts are only applied after the parameters have been written, so the request probably fails or ignores those settings instead of returning the server's answer. Requests should send their parameters with the chosen method and timeouts and return the body. Connections and streams should also be released once a request finishes, in both the request task and the plugin's file download path.

In HttpRequestTask, when keys is non-empty, the code opens the connection, writes the encoded pairs through getOutputStream, and only afterwards calls setReadTimeout, setConnectTimeout and setRequestMethod. Getting the output stream connects the HttpURLConnection, and at that point it is too late to change the method, so it is probably rejected as already connected. The timeouts also come too late to cover the connect and the body write. Only requests without parameters seem to work. I move the three settings right after openConnection so they apply to every request. I also close the DataOutputStream after the flush and call conn.disconnect once the response is read. In the plugin's download path I close bufferedInputStream and disconnect urlConnection before calling success.

HostJobsTest already covers GET through request and getUrlFile but never the parameter branch. I add a case that points host.plugin.callbackContext at a new CallbackContext. It then runs HttpRequestTask directly against the local server's /a.txt with one pair and POST, through a PluginResultHandler. It expects the answer "line 1line 2", the same as the parameterless GET. The check runs before server.stop so it hits a live server.